The invite/share callback still refers to the invite fragment's old item class name and the old state-view error method. The fragment and the shared state view now use different names for these (the invite item type and the "failed" state). Until this callback is brought in line, the invite screen does not compile with the rest of the app. It must keep showing the failure state on a bad response and building the list of invite entries.

Today `InviteShareCallback.onResponse` calls `stateView.showError()` when the result is null or its code is non-zero. On success it fills in the share tracker fields and then parses the "ad" JSON array into `parent.fragment.new AdItem(pic, title, url)` entries. The inner class is now called `InviteItem`, and the state view's failure method is `showFailed()`. Other callbacks, such as `OrderPageCallback`, are moving from `showError` to `showFailed` at the same time, and `InviteLoadTask` moves to `showDefaultLoading`. So this is a rename across callers, and any behaviour change belongs elsewhere.

I update the import, the list type, the inner-class construction and the failure call. The JSON keys "pic", "title" and "url" stay as they are, and the construction order stays the same. An alias or a wrapper kept under the old names would only add dead surface, so I use the new names directly. The other places that still use `AdItem` or `showError` probably need a look too. As a check, the project should compile, a non-zero result code should put the view into the failed state, and a valid payload should produce one item per "ad" element.